The comments around the super-weapon sequence in PlayerShip still talk about comboTimer, comboA, comboB and comboC, but the code uses superWeaponTimer, shieldOn, superWeaponActive and superWeaponUnlocked. Readers can't map the explanations onto the real fields. The comments should use the current names.

The super-weapon block in PlayerShip runs only while GameState.shieldOn, superWeaponActive and superWeaponUnlocked are all set. It increments superWeaponTimer once per update and resets once the timer reaches 505. Two comments explain this using stale names. The first says comboTimer counts frames and that comboC is tested but not cleared on reset, unlike comboA and comboB. The second says draw checks comboTimer < 500. Those names no longer exist in this code, so the comments mislead anyone tracing the shield reset or the draw cutoff.

I'll rename each name in place, keeping the meaning. comboTimer becomes superWeaponTimer, comboA and comboB become shieldOn and superWeaponActive, and comboC becomes superWeaponUnlocked. I'm not changing behavior or adding a reset for superWeaponUnlocked. The companion file with the wingman fire logic carries different stale terms in its comments, enemiesActive and the phase flags, so I'll update it the same way. Nothing executable changes, so no test is needed.